The splash screen code passes bare integers to Android APIs. It sets view visibility to 0 and 8, and it asks for package info with flag 1. A comment also has to explain that 0 means visible and 8 means gone. A reader has to know the framework's constant values to follow the logic, and it is easy to mistype one. I want these calls to use the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is happening across the other activities and the foreground service.

In the splash activity, isUpdateAvailable calls getPackageInfo with the literal 1 and compares the returned versionName with the given string. In onCreate, when BrowserLauncher.isNetworkAvailable returns false, the code shows llAppIcon with setVisibility(0) and hides the Lottie animationView with setVisibility(8). The comment above that block spells out the values in parentheses because the code alone does not say what they mean. Nothing here is a functional bug. The problem is readability and the risk of a wrong literal slipping in during later edits.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View is already imported, so only PackageManager needs a new import, and the 1 becomes PackageManager.GET_ACTIVITIES. GET_ACTIVITIES is the constant whose value is 1, so the call stays identical. It is worth noting that the lookup only needs versionName, so 0 would likely be enough. However, swapping the flag would change what is requested, and this pass is meant to keep behaviour the same, so I keep the existing value and just name it. I'll also drop the numeric parentheticals from the comment, since the constants now say it. The note that the fetch still runs either way stays, because ApiClientKt.fetchAds is still called after the branch.

The same substitutions apply elsewhere. In SelectThemeActivity and OurOthersAppsActivity I replace the visibility literals, and LinearLayoutManager's 1 becomes LinearLayoutManager.VERTICAL. In ForegroundService I replace the SDK check, the channel importance, the intent flags, the notification priority and visibility, and the return value of onStartCommand with their named constants. These are compile-time constants, so the emitted code should be unchanged. A test only needs to confirm that the no-network splash path still shows the icon and hides the animation, and that isUpdateAvailable still returns TRUE when the installed versionName differs from the given string.